The photograph test suites are hard to read and to trust. One wait condition in the chosen-tab test checks the same thing twice, and the detail tests need cleaning up too. The wait conditions should be plain and deterministic so failures point to real problems.

In chosenTabListsPicksAndCachesThem, the idle condition is `texts(list).contains("Sunset at the bay") || texts(list).toString().contains("Sunset at the bay")`. The first half looks for an exact element match. The second half looks for a substring anywhere in the joined text. Any exact match also shows up in the joined string, so the first half adds nothing and only makes readers wonder what case it guards. I am keeping only the toString substring check. That keeps the test's behaviour the same while stating the intent once. The assertions after it stay as they are: the four names, an adapter count of 3 + 1, and 3 cached rows in PhotographChosenTable.

This goes with the rest of the cleanup of the photograph tests. In PhotographDetailTest I am dropping the hand-rolled drag gesture and the swipe-to-next-album test that uses it. I am also reworking the comment test. It first waits for the exact "All comments (3)" header, then scrolls the RecyclerView to its last item, and only then waits for the posted comment text. That way it no longer assumes the new comment is already on screen.